The binding classes for layouts with no variables, like the My Insurance fragment, extend ViewDataBinding directly. Each has to pass a local-field count, and the My Insurance one takes a DataBindingComponent while its siblings take Object. They should share one variable-free base with a uniform constructor shape.

Right now FragmentMyInsuranceBinding extends ViewDataBinding and its constructor takes a DataBindingComponent, the root view and an int _localFieldCount before its two views, bannersContainer and policiesRv. The other variable-free bindings take an Object component instead, so this one doesn't match them. Since none of these layouts declare variables, the field count means nothing here. Every subclass still has to thread it through and implement whatever ViewDataBinding expects. I'll move all of them onto EmptyLayoutBinding, a common parent whose constructor takes only the component and root and probably handles the no-variable bookkeeping in one place.

In this class I switch the parent and the component parameter to Object and drop the count. Then I remove the now-unused androidx.databinding imports. The view fields and their assignments stay exactly as they are. The sibling bindings get the same treatment. Concrete Impl subclasses and any callers of these constructors still need a look, because the parameter list changes. A test should check that inflating each layout produces a binding whose view fields are non-null and match the root's children.